Several test-support classes each carry their own copy of the same settings bookkeeping. The AI Designer fixture, the Central Config test support and the Composer test support each have code to remember platform settings and put them back afterwards, and code to save or delete a single setting. The copies have already started to drift in small ways, and any new test suite would need a fourth copy. Tests should restore and change settings through one shared helper in the common testing platform, so the behaviour is defined once and every suite gets the same clean-up.

Today `DesignerFixture.keep` records the current value of each named setting through `setupManager().getSettingValue`. On close it walks the map and does one of three things. If a remembered value exists, it rewrites it and creates a new `Setting` when none is stored. If the setting had no value but one is stored now, it deletes it inside the `transactionTemplate`. `ConfigTestSupport.keep` does almost the same thing, and `ComposerTestSupport.setting` carries a third copy of the save-or-delete logic. All of them fetch `setupManager` and `transactionTemplate` from the application context by hand. The duplication is the problem, not a behavioural bug.

The cleanest place for one shared copy is `TestPlatform`, which every suite already imports. There I would add a `setting(property, value)` that saves the setting, or deletes it when the value is null, and returns the former value. I would also add `keepSettings(...)`, which remembers values and on close just feeds each pair back into `setting`. Building restore on top of `setting` means the null case, "did not exist, so remove it", falls out naturally instead of being a separate branch. I prefer this to having Config or Composer call the Designer's helper, because test modules shouldn't depend on each other's fixtures.

In this file, `aiService()` switches to `TestPlatform.keepSettings`, and `keep` goes away along with the `HashMap`, `Setting` and `TransactionTemplate` imports. `setupManager()` stays, because other helpers here probably still use it. `AiDesignerTest` has to call `keepSettings` directly. Elsewhere, `ConfigTestSupport.keep` goes, `clear` delegates to `setting(p, null)`, `ComposerTestSupport.setting` delegates too, and callers in `UsageDashboardTest` and `LLMProvidersTest` move over. I still need to search for any other callers of the old `keep` methods.

One edge case is worth checking. The old Designer restore did nothing when a setting had been absent and was still absent; the shared `setting` with null behaves the same. Saving an existing setting now also re-sets its property, which is harmless. A test should pin down that keep-and-close removes a setting created during the block, and restores one that was changed or deleted.